UefaUiResourcesProvider is becoming generic over the resource set it supplies. HospitalityRegistrationViewModel still injects the raw, unparameterized type, so it no longer lines up with the shared provider. It should depend on the provider typed for the core UI resources, like every other consumer, so injection and compilation keep working.

Right now HospitalityRegistrationViewModel takes `private val uiResources: UefaUiResourcesProvider` in its assisted-inject constructor, alongside eidosRepository, matchRepository, competitionGetterHelper and tracker. Once the provider takes a type parameter, that bare reference is probably a compile error in Kotlin, or at least a raw type that Hilt can't match against the bound key. The fix is to parameterize it with CoreUiResources, which lives in com.bradara.feature.core.hilt and needs an import here. The same parameterization is going into PrizeViewModel, StatsHubViewModel, the StatsComparison view models, AlviRoPreviewViewModel, the composables and the fragment injection points, so this keeps one consistent binding.

I could use a star projection or a different resource type, but either would diverge from the other consumers. It might also not resolve to the binding the rest of the app relies on. The usages of uiResources inside this view model probably don't change, though I should check that any members they touch still resolve through the typed provider. I don't expect a behavioural test here. The main thing to confirm is that the Hilt graph builds and the assisted factory still creates the view model.